Renaming a file in the file browser always shows the "rename succeeded" alert, even when the rename actually fails. Users get told the file was renamed when nothing changed. Only show the success message when the rename really worked; on failure, just refresh the list.

In the rename handler, the media-scanner broadcasts for the old and new file already sit inside the branch taken when renameTo succeeds. The showAlert call with R.string.AlertRenameSuccess sits after that block, though, and the comment there admits it fires whether renameTo succeeded or not. A failed rename still pops the success dialog, and reload() only runs when that dialog is dismissed.

I'll move the success alert into the success branch, where its callback still calls reload(). I'll add an else branch that calls reload() directly, so the list is still refreshed after a failure. I'm not adding a failure alert, because I'm not sure a suitable string resource exists; that can come later. A test should rename into a conflicting or read-only target and check that no success alert appears and the list still reloads. A normal rename should still show the alert once.